The chat client listener callbacks in ChatManager use meaningless parameter names such as s, s1 and l. This makes the notification handlers and the debug log hard to read and extend. The parameters should be named for what they carry: channel SID, message SID and message index.

Today the anonymous ChatClientListener in ChatManager overrides onNewMessageNotification with parameters named channelSid, s1 and l. The added-to-channel, invited-to-channel and removed-from-channel callbacks each take a single String named s. Anyone wiring real behaviour into these empty bodies has to guess what each argument holds. The Timber.d call in the new-message handler logs s1 with no hint that it is a message SID.

The fix is purely a rename. In the new-message callback, s1 becomes messageSid and l becomes messageIndex, and the log line is updated to use messageSid. The three channel-notification callbacks each get a channelSid parameter, which matches the naming the new-message handler already uses. Types, annotations and the empty bodies stay as they are, so behaviour does not change and nothing else needs updating. The parameters are local to these overrides, so no callers are affected. A test adds little here beyond the project still compiling; at most it could check that the debug log still prints the channel SID and the message SID.